The shared helper class for dates, preferences and database sessions is named as if it only parsed nutrition. Several of its methods are misleadingly named, like a nutrition lookup called getRecipeIdsForCategory, and take parameters such as "countries" that don't match what they do. Callers read wrongly, and the class should be named and documented for what it actually does.

The class NutritionParser holds static helpers for date strings, SharedPreferences keys and short RecipeDataAdapter sessions, so its name undersells it. Its method names also hide what they do. getRecipeIdsForCategory takes a "category" but returns RecipeDataAdapter.getNutritionAmounts for a recipe id. convertToIntegers maps ingredient names to ingredient ids. filterFavoriteIds looks up recipe ids from ingredient ids. In this fragment, reading a call named after recipe ids per category and then indexing the result as calories, fat, carbs, protein and fiber is confusing. I'll rename the class to a general name and give each method the name of the adapter call it wraps. That is more honest than adding aliases and keeping the old names.

The rating helpers get renamed too, but the stored key "RaitingShow" must not change, or saved values are lost. Every caller needs its import and calls updated, including the MainActivityTest use of addFavorite. Other call sites probably still need a check. Behaviour should not change, so the existing tests, plus a compile, should be enough to confirm it.